When the device's time zone is one like Europe/Berlin, the calendar screen can't read the stored appointment dates. Days that have appointments aren't highlighted, and the load can fail outright. Stored appointment days should be marked no matter which time zone the device uses.

At present the calendar fragment turns each stored appointment_date string back into a Date with the deprecated new Date(String). It does this in two places. The string holds Date.toString() output, which includes a zone abbreviation such as "CET". Date(String) only understands a small set of zone names, so in zones like Berlin it throws IllegalArgumentException. The existing comment already warns about this, and in that case the day never gets its highlight. The clean fix is to parse the text with the same layout that toString produces. I'll use a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US so the day and month names always match the English text. I'll call it with a ParsePosition so that it returns null rather than throwing. Whether setCustomResourceForDates copes with a null still needs checking.

For the test, I'll set the default TimeZone to Europe/Berlin, seed the appointments, and assert that the seeded day is marked. The original default has to be restored in a finally block so other tests aren't affected.